The main content area of the chat screen is wired to the wrong content block. It is built from the conversation-details content even though it is handed everything the message history needs. The body should show the conversation's message history, with search, scrolling and the dialogs working on it, so users see their messages when they open a chat.

In ChatMessagesKt, the scaffold-style call gets several slots built with c1.k_2.d. These are the compose area (ChatComposeContent), the action button (ActionButtonContent2), and a body slot keyed 608869568. That body slot now builds a ConversationDetailsContent. It receives the list state, visibleMessages, the search state (searchActive, searchQuery, searchIndex, searchNonce, matches, currentMatch), scrollTarget, anchorMessage and the various dialog flags. Those inputs point to a message-history renderer, not a details panel, so the wrong lambda class is probably plugged into the slot.

The smallest fix is to build the history-sync content class in that slot and keep the argument list and the composer flags 805309872 and 176 as they are. I still need to confirm that its constructor takes exactly these parameters in this order, because a mismatch would shift values silently. I also need to check whether ConversationDetailsContent is used anywhere else. A test should open a chat and check that the body lists the visible messages, that search moves between matches, and that a scroll target brings the message into view.